In the search results screen, the field that tells the list adapter it is showing search results is called `str`. The name says nothing about its role. It always holds the fixed marker "subad" and is passed as the third argument to `ListItemAdapter` whenever the list view is built. A reader has to trace every use to learn what it is for, and the one comment that mentions it inherits the vagueness. Please give this field a descriptive name so the purpose of that marker is clear where it is passed. Behaviour must not change.

The activity declares a String field `str` next to other loosely named fields such as `search_status`. It is set to "subad" in the branch of onCreate that runs when there is a connection. After that it is only read, as the third constructor argument of `ListItemAdapter`. That happens in the search results callback when the list layout is active, in the list/grid toggle when switching to list, and in the two methods that rebuild the list adapter and then dismiss `listDialog`. There is one exception. In the sort handling, the list branch passes `sort_val` in that same position, and a comment there contrasts it with the places that pass `str`. So the third argument is a mode or source key, and `str` is the constant that marks a search or ad context.

The problem is purely readability. `str` names a type, not a role, and the sort branch shows that this argument can carry different values. I'm renaming the field to `shop_ad`. I also considered adding a named constant and replacing the field altogether. That would change more than a rename does, and in the no-internet path the field is never set and stays null, which a constant would not. Keeping it a mutable field that is assigned in the same place leaves that behaviour exactly as it is. I'm following the underscore style already used in this class rather than camelCase, so it sits naturally beside `search_status` and `sort_val`.

Every read and the single write must move together. Since this is a field, a missed use would not compile, so the compiler catches leftovers. The comment in the sort branch names the field and has to be updated too, or it would point at something that no longer exists. Other classes probably don't touch this field by name, since it has default access inside an activity, but I'll still search the project to confirm. I won't touch the `sort_val` call: whether it should pass the marker instead is a separate question from this rename.

There is nothing new to test, because the values reaching the adapter are unchanged. A sensible check is that the project builds and that the list view still renders search results the same way after a search, after toggling from grid to list, and after a sort, which keeps passing `sort_val`.